The player sheet code refers to every layout, view id, drawable, style and string array by a bare integer literal, such as 2131231061 for the pause icon or 2130903040 for the chapter titles. Nobody can tell from the source which resource is meant. Any change to the resources, or a reordering of them, can silently point these calls at the wrong thing or crash at runtime. The player, its playlist rows and the other screens that do the same should refer to resources symbolically. Then the code is readable and stays correct when the resources change.

Right now PlayerFragment wires itself up entirely through raw numbers. M() returns 2131951631 as its style. v() inflates layout 2131492895, sets background 2131231069, and looks up eleven views by ids in the 2131296xxx range. The chapter titles come from getStringArray(2130903040). updatePlayIcon() and the ready-to-play path switch between 2131231061 and 2131231063. These values only mean something against one specific generated resource table. If a resource is added, removed or renamed, the build does not notice, and the fragment may inflate the wrong layout or get a null from findViewById.

I want each literal replaced by the matching constant from the app's generated R class, com.belriren.banglageeta.R, which needs one import here. I could keep the numbers and add a comment beside each one, but a comment can drift from the table just as the number can. Another option is looking resources up by name at runtime with getIdentifier, but that is slower and moves failures to runtime. R constants are checked by the compiler, so a missing resource becomes a build error.

The mapping has to be exact. 2131231061 is used in two places and both must become R.drawable.ic_pause. 2131231063 is ic_play. The chapter array 2130903040 appears in three spots (the adapter setup and both branches of updateTitleText) and all become R.array.chapter_titles. For the views: 2131296735 is seek_bar, 2131296724 is play_pause_button, 2131296734 is next_button and 2131296690 is previous_button. 2131296808 is expand_button, 2131296389 is player_title, 2131296765 is remaining_time and 2131296729 is elapsed_time. 2131296563 is player_loading, 2131296365 is playlist_container and 2131296764 is playlist. The layout is player_sheet, the background is player_sheet_bg and the style is PlayerSheet. The field names like totalTimeView stay as they are, even though the id is called remaining_time. Behaviour should be identical, including the index check in updateTitleText, which accepts indexes 0 through 17 and otherwise shows entry 0. I am not touching that.

The same pattern exists elsewhere and should be handled the same way. PlaylistAdapter inflates its row layout and title id by number. MenuActionRunnable passes numeric animations to overridePendingTransition and reads the share text by id. SlokaAdapter uses numeric colors, a layout, view ids and bookmark drawables. Probably other classes do this too, so I should search the project for remaining 213xxxxxxx literals rather than trust this list.

For verification, the strongest check is that the project compiles, since every referenced R field must exist. Beyond that, a test or manual pass should confirm a few things. The sheet inflates with all the views non-null. The play/pause icon shows pause while playing and play otherwise. The title for a valid index matches the chapter_titles entry, and an out-of-range index falls back to the first title.